The test comments across the suite start with tracking labels such as "Slip 5:", "Issue 10.1:", "Job 17:" or "Jobs 5 and 6 of shared/jobs.md". Those labels point into a private work log that readers of the tests do not have. They mean nothing to a newcomer, and they go stale once the log moves on. Each comment should say in plain words what behaviour the test pins down, so that the test suite can be read on its own without any outside notes.

In this file, FindUsagesSlipsTest, each test is preceded by a one-line comment. The comment opens with a reference like "Slip 5:", "Slip 6:", "Slip 7:", "Issue 10.1:" or "Issue 10.2:" and then describes the behaviour. Examples are that a repeated search finds the same usages, that a quoted XML token is found by smart find usages, and that .properties keys match only at a line start. The descriptive half already carries the meaning. The prefix only ties the test to an outside list. The same pattern runs through KeyTreeTest, RenameJobsTest, NavigationJobsTest, SettingsJobsTest and others, including a class Javadoc that names shared/jobs.md.

I'll drop the prefix and capitalise the first word of what remains. The sentences are already self-contained, so nothing needs rewording here. An alternative would be to keep the numbers and add a pointer to the log file, but that keeps the outside dependency the maintainer wants gone. Renaming the test classes themselves, such as "Slips" or "Jobs" in class names, would be a larger change. It would touch build or run configuration, so I'm leaving class names alone. Test method names stay as they are too.

One edge case is where the reference is the only subject of the sentence. In RenameJobsTest, "Job 17 from the key tree" needs to become "Smart rename from the key tree" so it still reads. In this file every label is followed by a full sentence, so stripping is enough. No code changes, so no test behaviour shifts. Running the suite is only a check that nothing was accidentally edited outside comments. The other files that still carry labels probably need the same sweep, and I should search the test tree for "Slip", "Issue" and "Job" to catch any I miss.